The test harness feeds taps and keys straight into the canvas's input queue, bypassing the Android activity entirely. So nothing checks how real Android touch and key events become game input. The back key asking to quit on the main menu, the menu key confirming, and the app finishing all go untested. Tests should drive the game the way a player's device does, with touches and Android key codes dispatched through the activity. That would let app-level behaviour such as quitting be covered.

Today tap posts POINTER_PRESSED and POINTER_RELEASED directly to the game with game.post, and key posts KEY_PRESSED and KEY_RELEASED the same way, then both wait two frames. That skips the activity's dispatch and whatever translation from Android events to MIDP-style codes lives there. A test therefore can't show that pressing Android's back key on the main menu raises the quit prompt, or that the menu key then ends the activity. Those are exactly the behaviours I want to pin down.

I'll have both helpers go through controller.get(). A tap becomes a MotionEvent ACTION_DOWN followed by an ACTION_UP 50 ms later, sent with dispatchTouchEvent. A key becomes a KeyEvent down and up, sent with dispatchKeyEvent. key now takes an Android keyCode instead of a game code, so existing callers passing game key codes probably need to switch to KeyEvent constants, and that still needs a check. For taps I'm assuming the screen is the canvas's size at 480x800, so canvas coordinates can go in unchanged. If the view were scaled or offset, taps would land in the wrong place. I'll note that assumption in the doc comment. Going through the activity adds a hop before the game thread sees the event, so I'll wait three frames instead of two.

A new app-level test should cover three things. First, back on the main menu reaches mode 23, and the menu key then makes isFinishing true. Second, startup passes through the splash and logo to the main menu. Settings persistence across a restart fits the same test class.